The header view IDs in the layout behind Q3040Fragment have been renamed so that each name says what kind of view it is. The image view is now `picImage` and the Lottie view is now `animationView`. This matches the renames in sibling question screens such as KtQ52 and KtQ71. Until Q3040Fragment's binding references follow, the project won't compile. The fragment should build again and behave exactly as before, showing either the animation header or the image header.

Q3040Fragment branches on `header.type`. For type 1 it hides the picture and shows the Lottie view. It sets a failure listener that deletes the corrupt cached file. It loads JSON from `resource.path` and starts texts with no delay. It plays the animation 500 ms after the composition loads. For type 2 it hides the animation, shows the picture, loads it through ImageUtils, and fades texts in after 500 ms. All of this goes through generated binding fields. The layout IDs have been renamed to carry a type suffix, so the old `pic` and `animation` accessors no longer exist. The fix is to point every reference at `picImage` and `animationView`. I'm deliberately not aliasing the views or keeping old names in the XML, because the other fragments are moving to the same suffixed convention.

Nothing about the logic changes. That covers the gone/visible ordering, the failure listener, the delete-on-exception fallback, and both delays, which are 0 and 500 for texts and 500 for playback. I need to catch every occurrence, including those inside the listener and the postDelayed lambda. A missed one is a compile error rather than a silent bug. The layout file itself, and any other code touching these IDs, still need a look. A quick check should confirm that each header type still shows the right view and hides the other. It should also confirm that a broken animation file still gets deleted.